RoomIMHandler does not build. It imports and calls an EventBus class under an unclear name (`c_2`, with methods `a()` and `d(...)`), and the library does not expose that name. Incoming room messages must still reach subscribers through the real greenrobot EventBus API so that room chat keeps working.

Right now the handler imports `org.greenrobot.eventbus.c_2`. In the message callback it walks the `messages` array in order and calls `c_2.a().d(...)` with a `RoomItems.RoomMessageItem(roomId, msg)` for each message. `c_2` and those method names do not match the published greenrobot EventBus API, so the file probably fails to compile. Other classes already register on the bus with calls such as `EventBus.getDefault().a(this)` and `EventBus.a().a(this)` and have `@Subscribe` handlers. The fix is to import `org.greenrobot.eventbus.EventBus` and post each item with `EventBus.getDefault().post(...)`. That keeps the null and empty guard and the one-event-per-message order exactly as they are.

I am not adding a wrapper or a separate bus instance. The default bus is the one the subscribing activities register on, so posting to any other bus would silently drop messages. Sibling activities need the same renames, and any other leftover odd symbol names should still be checked. A test should confirm that a subscriber registered on the default bus receives one `RoomMessageItem` per message, in array order, and receives nothing when `messages` is null or empty.